In the delivery selector dialogs (the help dialog and the filling-error dialog), the view lookups for the back button, map button and content text are cast to types that the lookup calls already request. The compiler warns about these useless casts. The code should build cleanly without those warnings, and the dialogs should keep working exactly as before.

In DeliverySelectorUiUpdater, the help dialog looks up dshdial_backButton and dshdial_mapButton with findViewById<MaterialButton>, and dshdial_content with findViewById<TextView>. The filling-error dialog looks up dsfedial_backButton with findViewById<MaterialButton>. Each result is then cast with "as" to the same type the generic argument already gives. Kotlin flags these as no-cast-needed warnings. They add noise, and they suggest a conversion happens when it doesn't.

I'll just drop the trailing casts and keep the typed generic calls. The other option is to drop the generic argument and keep the cast. That would be worse, because the explicit type parameter is the idiomatic form. The inferred types of backButton, mapButton and content stay the same, so the code further down that uses them needs no change. Nullability is probably unaffected too, since these are platform-typed results either way. Beyond checking that the warnings are gone, a quick manual run of both dialogs should show the buttons and text still wired up.